On the profile screen, picking a second avatar during the same visit reuses the name of the first upload. The old-icon delete that follows can then remove the picture that was just uploaded. Every new picture should get its own name, so that deleting the previous one never hits the current one.

Right now MyProfileActivity calls getName() once in onCreate, before any profile fetch, and passes the result to setCurrentName. According to the old comment, the milliseconds appended to the name make each launch's name differ. Within one launch, though, every upload uses the same key. The upload callback builds the new icon URL and then deletes the old icon from the same bucket. Once a picture from this visit has become the "old" icon, that delete targets the same key the new picture was just uploaded under, and the new avatar is gone.

I'll generate the name inside the myprofile_icon click handler, right before the callback is set up. That gives each pick a fresh name. I'll drop the onCreate assignment entirely rather than keep it as a default. The bucket name and icon image setup can stay in onCreate. SchoolBaseMessageActivity has the same pattern for the logo and needs the same fix. Tests should pick two pictures in one visit, assert that the two stored addresses differ, check that the second one is saved and still fetchable, and check that the first one gets deleted.